The layout code in the Cruel game's Resize, and in a few other games and the game picker, is cluttered with casts that do nothing, like wrapping integer arithmetic in (int) or casting a view to View. They make the positioning math harder to read and hint at float handling that isn't there. Remove the noise without changing where any card anchor ends up.

In Cruel's Resize, xsplit is computed as the width minus seven card widths, then divided by seven. The foundation and tableau anchor y positions are sums of small integer constants, Card.getHeight(), Card.getHeight()/6 and row, and each expression is wrapped in an (int) cast. The presence of getHeight()/6 inside the same integer call, and the assignment of the result to an int variable, suggest Card.getWidth() and Card.getHeight() already return int. If so, the casts are redundant: the division is already integer division, and removing the casts leaves every computed value the same. I should still confirm that the return type is int. If either method returned a float, these expressions would no longer compile as int assignments, and what integer division truncates might change.

The same cleanup applies elsewhere. Castle has xrem, baseX, baseY and yGrow. Scorpion has xSpacing. DoubleScorpion passes (float)20 to SetPosition, where a plain 20 should be enough if that parameter widens ints. SelectGame casts getChildAt(i) to View even though it already returns a View. I'm leaving the arithmetic itself alone. Reordering or "improving" the rounding would move anchors on some screen sizes. A useful check is that anchor positions for a few board sizes, for example width 700 with card width 80, are identical before and after the change.